The start test for the browse screen checks only that six rows exist before it takes the screenshot. It never checks that live rows show the current programme, or that the category rail and country bar show the right counts. A regression in those places would pass unnoticed, and the screenshot could be captured before the guide data has arrived.

Right now StartTest waits until the ItemAdapter reports six items and the list has at least one child view, and then takes the screenshot. That condition holds as soon as the channel list loads. The short EPG may still be in flight at that point, so the screenshot can show rows with no programme title. Nothing pins the content of the category rail or the country bar either.

I'll change the wait so it keys on what is rendered. It should wait until four visible row texts end with two spaces followed by one of the known programme names. That count comes from the stub data, where probably only some rows carry a current programme. Then I'll assert the exact text sequence of catRail, with each name followed by its count, and of countryBar, including "Other 1" for the Music channel, whose category names no country. I'll reuse the texts helper the new BrowseActivityTest also uses. Exact lists catch problems in ordering, counting and label formatting in one go.